The widget configuration screen builds with deprecation and lint warnings. The app's theme locals for colors and spacing are named in lower camel case, which goes against the Compose convention that CompositionLocal instances start with an upper-case "Local" prefix, so lint flags every use of them. The color swatches also create their unbounded click ripple with a ripple API that the Material library now marks as deprecated. I want this screen brought in line with current Compose conventions and APIs, without any change to how it looks or behaves, so that the warnings go away and the code stays maintainable as the library moves on.

This screen reads its theme values through two CompositionLocals, `localColors` and `localSpacing`, which come from the app's compose theme package. Every section, from `ColorSelection`, `ColorSelectionPad`, `TransparencySelection` and `AdditionalSettings` to `WidgetPreview` and its content and task item, pulls paddings and spacer heights from `localSpacing.current` using the `one`, `double`, `triple` and `four` steps. `ColorItem` and `WidgetPreviewContent` read `localColors.current` to map a color index to a swatch or card color. `ColorItem` also makes each 56dp swatch clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`.

There are two unrelated warnings with one cause: the code has fallen behind the conventions the toolchain checks. Compose lint expects CompositionLocal properties to be named with a `Local` prefix in upper camel case, like `LocalContentColor`. Our lower-case names break that rule at the declaration and make the locals look like ordinary values at every call site. Separately, the Material library deprecates `rememberRipple` in favour of `ripple`, which gives back an indication node factory instead of a remembered composable indication.

I'm renaming the locals at their declaration to `LocalColors` and `LocalSpacing` and not suppressing the lint check. Suppressing would keep the misleading names and leave the same warning in every other file that uses them. The rename is purely mechanical: each `.current` read keeps the same spacing step and the same color lookup, so every padding, spacer height and arrangement gap on this screen should come out as before. For the ripple, I'm calling `ripple(bounded = false)` in place of `rememberRipple(bounded = false)` directly in the `clickable` call, keeping the unbounded setting so the circular ripple still spreads past the swatch edges. I'm also keeping the explicit interaction source and the same `onColorSelected(colorIndex)` callback.

The declarations live in the theme package, so the rename has to land there as well, along with any provider that installs these locals through a `CompositionLocalProvider` and any other screen that reads them. Missing one leaves an unresolved reference, so the compiler will catch it but the project has to build as a whole. The `ripple` function in `androidx.compose.material` only exists in recent Material releases. The dependency version probably needs a look, and if it's too old it has to be bumped together with this change.

One edge case to watch is ripple color. `rememberRipple` and `ripple` both default to an unspecified color that is resolved from the content color, so the swatch ripple should look the same. Still, I'll check it on the colored swatches and on the default one, since a library bump can change ripple alpha. I'm also leaving the `remember { MutableInteractionSource() }` as it is. Dropping it would change nothing visible, and it isn't part of this cleanup.

For verification, the main point is that nothing changes for users. A screenshot or preview comparison of the configuration screen before and after should match, covering spacing, swatch colors and the preview card color for a few indices, including -1 and an unknown index. A UI test should confirm that tapping a swatch still reports the right color index. Lint should then report no CompositionLocal naming or deprecation warnings for this file.